The wallet screen crashes when its FAQ section is bound before the header list or the child map in `tm` has a value, for example on the first full bind. The screen should open normally and show an empty FAQ list until the data arrives.

When the dirty flags share any bit with 0xd08, the binding builds a new WalletFaqExpandableListAdapter from the application context, `ViewModelTmListDataHeaderGetValue` and `ViewModelTmListDataChildMapGetValue`. Both values go through `!!`. That group is also dirty on the first full invalidate, so a LiveData that has not been set yet throws a NullPointerException. I want to replace the assertions with fallbacks: an empty list of `String?` for the headers and an empty HashMap of `String?` to `List<String>?` for the children. The adapter then renders nothing, and the screen rebinds with real data once the values are posted.

I'm keeping `viewModel!!`. That is a separate contract, and the comment above the block is updated to say so. Nulls could instead be handled inside the adapter, but its constructor signature is probably non-null, so defaulting at the call site is the smaller change. A test should bind with both values null and check that an adapter is set with zero groups. It should then post data and check that the groups appear.